Date conversions in DateUtil crash when they get a null date. This happens for a single (one-way) ticket, which has no return date. Converting a LocalDate to a Vienna start-of-day Date, or a Date to a LocalDate in a given zone, should give back null for a null input instead of throwing. That way single-ticket flows and the service-layer tests can handle a missing return date.

Today toLocalDate(Date, ZoneId) passes the date straight to DateTimeUtils.toInstant, and toDateFromOffset(LocalDate) calls date.atStartOfDay(VIENNA_ZONE) with no check. A null argument therefore throws a NullPointerException. A one-way ticket has no return date, so any round trip through these helpers fails for it. I could make every caller guard against null, but the absence is legitimate domain data and there are probably several call sites. Letting null pass straight through in both directions keeps the conversion symmetric and puts the rule in one place. I'll note in the Javadoc that null stays null so nobody "fixes" it back.

Non-null inputs must convert exactly as they do now. Only the null branch is new. The other helpers, such as toLocalDateTime, still need a look to see whether they face the same input. Tests should pin down that null maps to null both ways. They should also check that a real LocalDate comes back unchanged after converting to a Date and back in VIENNA_ZONE.